The connection guide pages, and the other screens that react to the selected camera, decide what to show by comparing the selected camera index against bare numbers such as 0, 2, 8 or 11. Nobody reading those checks can tell which camera each number means without cross-referencing the camera selection screen, and the same groups of numbers are repeated in several places that must stay in agreement. I want every camera check to name the camera it refers to, so the code is readable and easier to keep consistent. Which page and text appears for each camera must not change.

Right now the guide page fragment chooses its visible layout in onCreateView and fills in the image, title and text in a separate routine, and both branch on activity.data.cameraIndexSelected compared with integer literals. On page 0, indexes 2, 5, 7, 10 and 11 get the 10C Pro style first page, 4, 8, 1 and 0 get the page 2 layout, and everything else gets llPage1. On page 1, 1, 0, 4 and 8 get llPage3 and the rest keep llPage2. The later page picks per-camera strings through a long else-if chain on the same numbers. A comment already warns that the groups in the fill routine have to match the ones in onCreateView, otherwise text lands in a hidden container. That warning exists because the only link between the two places is a matching set of magic numbers.

The real issue is that the meaning of each index lives only in scattered spots such as the camera selection screen's tile handlers and the dashboard's image choices, and in people's heads. FragmentDashboard, FragmentLivePreview and FragmentSelectCamera carry the same literals, so a reader has to decode "5 or 7" into "10C Evo or KCA-HX7C" by hand everywhere. I'll give each index a named constant on SenaCameraData: MOMENTUM_INC_PRO for 0, MOMENTUM_PRO for 1, 10C_PRO for 2, X1_PRO for 3, PRISM_TUBE_WIFI for 4, 10C_EVO for 5, R1_PRO for 6, KCA_HX7C for 7, PRORIDE_EVO_CAM for 8, NOVA for 9, 50C for 10 and HD50C for 11. Then I'll swap every comparison over to those names and add the import where the fragment doesn't already have it.

I'm deliberately not turning cameraIndexSelected into an enum or a switch over a new type. The field is a plain int that other code reads and writes, and it is probably stored or used to index setting tables. Changing its type would ripple far beyond a readability fix. Int constants keep the stored values and every comparison identical, so the change is purely a rename at each use site. I'm also keeping the existing if/else structure and grouping rather than collapsing the duplicated groups into helper predicates. That is a reasonable follow-up, but it would mix a behaviour-bearing restructuring into what should be a mechanical substitution.

The edge cases are the indexes that no branch names, such as X1 Pro, R1 Pro and Nova on the guide pages. They must keep falling into the final else branches exactly as they do now. That holds as long as no comparison gains or loses a camera during the substitution. The risk spots are the multi-line conditions with odd spacing, like the `||activity.data...` forms. I'll check each group against its old numeric set one by one rather than trusting a search-and-replace. The explanatory comments still describe cameras by number. They stay accurate because the values don't change, but they're worth reading again once the names are in place.

Beyond this fragment, the dashboard image and name selection, the select-camera tile handlers and the live preview recording and timelapse checks all need the same treatment. I'll need to search for any remaining raw comparisons against cameraIndexSelected across the project. The constants have to be defined with the exact values the tiles write today, or every screen shifts at once.

A test should pin each constant to its current integer so a later reordering is caught. For each camera index from 0 to 11, it should check which of the four layouts is visible on pages 0 and 1 and which content strings are set. That confirms the named groups match the previous numeric groups exactly, including the fallback for the unlisted cameras.